The recycler-view fragment that hosts a pluggable adapter inside a pull-to-refresh layout talks to both libraries through short, unclear names: an adapter type called p_2 and refresh-layout calls such as z, A, P, N, E, X and a reflective lookup of "G". None of these reads as what the code means, and they probably do not match the public API of the SuperAdapter and EasyRefreshLayout libraries we build against. The fragment should call those libraries by their real names, so it builds and a reader can tell what each refresh, load-more and data call does.

Right now the fragment reads an adapter class from its arguments, casts it to Class<p_2<?>>, builds it by reflection with a Context constructor, and sets it on a three-column GridLayoutManager. It then disables pull-to-refresh, registers an EasyEvent through refreshLayout.z and starts with refreshLayout.A(). setData casts the adapter to p_2 and calls P or u. finishRefreshing looks up a method named "G" by reflection. The small public helpers then call P, N, E and X. Each of these names has to be matched to a library method before anyone can reason about the fragment, and none is the API the libraries document.

The cause is one mapping problem shared by several screens. VoiceShelfMoreActivity, SearchVoiceRadioResultFragment and VoiceAnchorFollowFragment use the same opaque calls, and their usage tells me what each one means. N() guards a close or fail path in VoiceShelfMoreActivity and SearchVoiceRadioResultFragment, so it is isLoading. E() is closeLoadView. X() is refreshComplete. P() with no argument is loadMoreComplete. z is addEasyEvent, and p_2 is SuperAdapter, with q_2 as SuperViewHolder. For the adapter's list methods, P(data) becomes addAll and u(data) becomes replaceAll. A() becomes autoRefresh. The reflective "G" becomes "refreshComplete".

I will rename each call and leave the structure alone. I could wrap the refresh layout in a small helper of our own with readable names. That would still hard-code the same unclear members underneath and hide them one layer deeper, and every other screen would have to move to the helper as well. Calling the library API directly matches the other files in this set, so that is the approach. I will also qualify InstantiationException as java.lang.InstantiationException in the multi-catch, which makes clear which exception type the reflective newInstance path catches.

There are some edge cases in the reflection. finishRefreshing uses getDeclaredMethod, which only finds methods declared on EasyRefreshLayout itself, not inherited ones. So refreshComplete has to be declared there, or the fragment throws a RuntimeException at runtime instead of failing at compile time. The comment's wording about a "private" method no longer fits, since the other screens call refreshComplete directly, so I will soften it. The adapter cast stays unchecked, and a wrong adapter class still crashes during view setup, as the existing comment says.

The mapping also shows two oddities that this rename does not settle. setData calls addAll when isRefresh is true and replaceAll when it is false. autoRefresh() ends up calling loadMoreComplete. I will keep the calls exactly as they resolve so that renaming changes no behaviour, but both deserve a separate look. In the other files the base-class hooks move too: getCustomView and getErrorView become getLoadingTargetView, initView becomes initViews, and getLayoutResId becomes getLayoutId. Any remaining subclasses of those bases probably need the same overrides renamed, which I still need to check across the project.

A test should pin down the following. A fragment built with newInstance2 and a SuperAdapter subclass gets a grid with three columns and that adapter, with pull-to-refresh disabled, and one auto-refresh fires. finishRefreshing finds and invokes refreshComplete without throwing. finishLoadMoreNoData sets LoadModel.NONE and calls closeLoadView only while isLoading is true. setData routes to addAll or replaceAll according to isRefresh, exactly as the code does today.